On the create-club-activity screen, a user fills in a name, a calorie target, start and end times and a cropped cover, and can then either publish or save a draft. Publishing is covered by a test, but saving a draft has no check at all. A saved draft should stay on the phone, the screen should close on save, and opening the create screen again should bring the form back with what was entered. Without this, people lose half-finished activities, and nothing would catch it if the draft behaviour broke.

The existing test, createWithCroppedCoverAndPublish, does everything inline. It opens ClubCreateExerciseActivity, types the name, picks the kcal target, picks start and end times, feeds back a cropped cover result, and idles. Then it clicks text_join, confirms the dialog and checks the club activity that gets created. The save-draft path, text_save, is never exercised. The form building is the long part, and a draft test needs exactly that same state.

Copying that setup into a second test would double the fragile picker and crop steps. So I will move the form filling into a private helper, filledForm, that takes the name and returns the activity just before any button is pressed. The publish test then keeps its own join, dialog and assertions unchanged apart from using the helper. The draft test uses a different name, "Evening burn", so a restored value cannot come from the publish test's input. Passing the name as a parameter also keeps the helper honest about what each test cares about.

The draft test, draftIsKeptAndRestored, clicks text_save and asserts the activity is finishing, because saving should leave the screen. It then opens ClubCreateExerciseActivity again with a plain, empty Intent and checks that text_name holds "Evening burn". The empty Intent matters. It pins down that the restore comes from what was stored on the device, not from anything passed along when the screen is opened. I am only asserting the name. It is the clearest sign that the form was refilled, and checking times or the cover path would tie the test to formatting details.

Persisting the draft probably means writing the activity data out. That is likely why ClubCampDetailsBean now implements java.io.Serializable. How the draft is actually written and read back, and whether the bean is the object stored, still needs a look in the activity code.